The plugin panels on the launcher's home screen cannot open their picker and unlock dialogs, because the home activity does not offer them a way to create a dialog. These dialogs should open from Home and use the app's usual dialog style, so that choosing or unlocking a panel works from the home screen.

Home already implements a set of bridge interfaces for its hosted components, such as IConfigBridge, AdBridge and ITutorialBridge, and it handles plugin selection through selectPlugins by showing a PluginSelectDialog. The plugin panel code depends on an IDialog contract to get a Dialog from its host. Home does not implement that contract, so the panels' picker and unlock dialogs probably have no host-provided dialog to show. The simplest fix is for Home to implement IDialog and return a new Dialog built on itself with R.style.MGDialog. That keeps the panels free of any direct dependency on Home and matches how the other bridges are wired.

Each call should return a fresh Dialog rather than a cached one, so that a second dialog does not reuse the first. I still need to check how the panels find their IDialog host. I should also confirm that IDialog's only member is createDialog. The Robolectric panel tests start Home through HomeRun and drive the panels there. They should check that tapping a panel's config opens a dialog and that separate openings give distinct Dialog instances.